Showing the insufficient-diamond toast and logging the "RewardVideo_SpecialCard_show" event are written differently in each unlock observer and in the unlock timer. Each file reaches a different toast holder or analytics logger through a different receiver and method name. Every unlock path should show this toast and log this event through one consistent entry point, so the code is easier to maintain and the analytics stay consistent.

In UnlockTaskObserver3 the insufficient-diamond branch opens PromotionStoreDialogFragment and then shows a long toast through ToastHolder.INSTANCE.makeToast. The ready-wrapper ad branch logs "RewardVideo_SpecialCard_show" through EventTracker.Companion.logEvent. The sibling observers use ToastHelper.INSTANCE, ToastHelper.companion, ToastUtils.Companion, Analytics.AnalyticsLogger, AnalyticsLogger.Companion and several logEvent$default variants. AdUnlockTimer even passes EventTracker.AnalyticsLogger as the receiver. None of these differences in receiver or method name seems to carry meaning.

I want every call site to use one form: ToastHolder.makeText called statically, and EventTracker.Companion.logEventWithDefaults with EventTracker.Companion as the receiver. I keep the other arguments the same: the string resource, the toast length of 1 here, and the trailing null, 2 on the logger. Picking one existing holder, instead of adding a wrapper around each one, removes the duplication. AdUnlockTimer's ParseUtils.logEventWithParam call also needs its receiver changed. The files not yet checked probably need a look for the same patterns. A test should check that the store opens, the toast is shown, and the event is logged exactly once in each observer.